My Library can show the same date as more than one section. Items saved out of date order end up split, for example a day's items appearing both above and below another day. Each date should form one section, newest day first, and tapping an item should open the article that was tapped.

Right now MyLibraryActivity takes the list from getSavedItemsFromDb, hands it unchanged to setCurrentItems, and builds sections by walking it, starting a new header whenever getFormattedDate changes. That only merges neighbouring items, so saved order leaks straight into the sections. The existing comment even admits the list has to be ordered already, but nothing orders it. I will sort the list right after the null check, before setCurrentItems and the grouping loop, so the sections and the application's current items share one order and a clicked position maps to the right article.

db4o's result set probably can't be sorted in place, so I copy it into an ArrayList first. I'll use Collections.sort, which relies on CFAListItem's natural ordering. I still need to confirm that compareTo orders by date, newest first. The other option is to sort inside getSavedItemsFromDb, but its other callers might depend on the current order, so I keep the sort here.

The test should save items as Dec 16, Dec 15, then another Dec 16 item. It should expect exactly two sections with Dec 16 first, check that clicking an item opens the matching article, check that getCurrentItems starts with the newest item, and check that deleting an item still leaves the right one on top.